The favorite contact popup menu, like its sibling callers, reaches the owning speed-dial action handler through an opaque synthetic-looking field named `this$1`. That name says nothing about what it holds. It makes the send-message and contact-card paths hard to read and hard to maintain. The handler's back-reference should have a meaningful name, and every caller should use it the same way.

In the send-message and contact-info branches, the menu casts its listener to `SpeedDialFragment.ContactActionHandler.FavoriteMenuHandler`. It then goes through `handler.this$1.activity` twice: once to get the `EventLogger` from `LoggingBindings`, and once to call `startActivity`. The field points at the enclosing `ContactActionHandler`, but the name `this$1` hides that. The other speed-dial classes have the same problem, using `this$0` on `AddFavoriteHandler` and `LoadCallback` to reach the fragment. I'm renaming these back-references to describe their target: `actionHandler` here, and `fragment` for the other two.

The field is declared in `SpeedDialFragment`, so I have to rename it there and update every reader together. Otherwise the build breaks. Besides this menu, `AddFavoriteViewHolder` and `SpeedDialSuccessHandler` read these fields, and other readers probably exist and still need a search. I'm keeping field access instead of adding a getter, because every caller already reads the field directly. The remove branch calls `onFavoriteRemove` and never touches the field, so it doesn't change. Behavior should not change at all. A test should confirm that each of the two menu items logs its own `ButtonEvent` (`FAVORITE_SEND_MESSAGE` or `FAVORITE_OPEN_CONTACT_CARD`) and starts the expected intent on the handler's activity.